Several test classes for the game each carry their own private copies of the same small helpers. These helpers run a script command, read a script variable, and check whether a message is on screen. The copies have drifted apart. WorldTest's message check looks only at floating messages, while FightTest's also looks at tip panels. WorldTest calls runCommand and getVariable directly through reflection instead of using a helper. The goal is one shared, consistent way for every test to drive scripts and inspect game state, so that fixes land in one place and the tests read the same everywhere.

TownTest has a private run(command) that calls runCommand on p.game with a null second argument. It also has a private var(name) that calls getVariable and unboxes the Integer. FightTest keeps its own run, which passes the arguments as an explicit Object array. It also has a shown(text) that scans FloatingTextQueue.messages and then SlidingPanel.panelQueue. WorldTest has a narrower shown that checks only FloatingTextQueue.messages, and elsewhere it calls phone.call("runCommand", ...) and phone.call("getVariable", ...) inline. These all do the same few jobs, written three ways.

These operations are about the game, not about any one test, and Phone already owns the reflective plumbing (call, get, num, set). So I'm moving them onto Phone. run(command) calls runCommand with a null second argument. var(name) returns getVariable as an int. shows(text) checks both floating messages and tip panels. I'm also adding hero(), since tests keep reaching into heroes[0]. I prefer this to a shared abstract base test class because the tests already hold a Phone instance p or phone and call it for everything. A base class would split the helpers across two places and tie the tests to an inheritance chain they don't need.

There are a few details to get right. In var, I cast name to Object so the varargs call(Object target, String name, Object... args) overload binds cleanly. In run, I pass command and null as two varargs elements, as TownTest did. FightTest passed them as an explicit array, and the varargs form should be equivalent. getVariable returns an Integer, so unboxing to int lets assertEquals(int, int) compare directly. WorldTest's assertEquals(1, phone.call(...)) relied on boxed equality. Switching it to var keeps the same meaning, and a missing variable such as "nothing" still reads as 0.

The shows change widens WorldTest's check from floating messages only to floating messages or tip panels. For "关卡未开启！" that can only make the assertion easier to pass, not harder. It does mean a message now counts as shown if it lands in either place, and I think that is the right notion of "shown" for every test. The doc comment says "while", because the check reflects what is currently queued, not history. FightTest's waitMessage and its gold-drop check already poll it, so that framing fits them.

Beyond TownTest, FightTest drops its run and shown in favour of p.run and p.shows. Its play() can also use the existing newGame() and enter(false) on Phone instead of spelling out key presses and waitState numbers. That needs a check that those helpers land in the same state 2 the old sequence waited for. WorldTest loses its shown and switches to phone.run and phone.var. Phone needs a java.util.Vector import for shows. Other test files probably have similar copies, and they should be checked.

This is a pure refactor, so the existing tests are the pin. The TownTest chest, shop, quest and quest-log scenarios should pass unchanged, with the same tip strings, the same M0, M1, M2 and M4 values, and the same gold and exp. The WorldTest variable assertions (gg reaching 2 then 3, menuid 0, story 1) should hold through var. The FightTest message waits should still resolve through shows.